MultiSdkHandler is hard to read and review because it passes bare numbers where named values already exist. The login type 13 stands for tourist login, the user-action codes 13, 111 and 112 stand for pay, activity resume and activity pause, and the report type 11 stands for register. A reader has to guess what each number means. The file also has small leftovers: redundant casts on findViewById, a JSONObject declared as null and then assigned on the next line, and toString() called on a String. Please make these readable. Runtime behaviour must not change.

MultiSdkHandler uses magic numbers in several places. The tourist-only paths call SdkHandler.getInstance().gameLogin with a literal 13. The channel-login branch compares selectType to 13 to decide whether to route through sdkInit. The pay-success callback calls setUserAction with 13. onResume and onPause call setActivityAction with 111 and 112. reportData acts only when type equals 11. These numbers come from two different code spaces. The 13 passed to gameLogin and compared to selectType is a login type. The 13 passed to setUserAction is a user-action code. They share the same value by accident, which is the main reason to give each a name.

The fix is to use the constants that already exist rather than invent new ones. For login types, SdkGameParam.LOGIN_TOURIST is the obvious fit. For actions, AppUserActionConf holds ACTION_PAY, ACTION_ACTIVITY_ONRESUME, ACTION_ACTIVITY_ONPAUSE and ACTION_REGISTER. This file imports AppUserActionMaster but not AppUserActionConf, so I need to add that import. I could define local constants in this class, but that would split the source of truth. If someone later changed a value in SdkGameParam or AppUserActionConf, this file would drift out of step.

The key check is that each constant equals the literal it replaces. LOGIN_TOURIST must be 13, ACTION_PAY 13, ACTION_ACTIVITY_ONRESUME 111, ACTION_ACTIVITY_ONPAUSE 112, and ACTION_REGISTER 11. I have to confirm each value in its defining class before swapping, since a mismatch would quietly change behaviour. The reportData case needs particular care. Its comment says only type 11 is handled, and callers probably pass 11 because it means register. If AppUserActionConf.ACTION_REGISTER is 11, the comparison is unchanged. If it is not, this replacement would be wrong. I also want these to be compile-time int constants. That keeps the `==` comparisons identical in effect.

While I'm in the file, I'll clean up a few things that cost nothing. In the ingame handler, the JSONObject is declared null and then assigned; I'll collapse that into one declaration. The two Button lookups in the exit-game dialog cast the result of exitGameView.findViewById. That cast is redundant only if the project compiles against an SDK where findViewById is generic, which is API 26 and later. I need to check compileSdkVersion before dropping the casts, or the code will not compile. In onStop and onDestroy, getClass().getName() already returns a String, so calling toString() on it does nothing. Removing it leaves the logged text exactly the same.

Edge cases are few, because the goal is identical behaviour. The null-activity branches in the onStop and onDestroy logging stay as they are. The JSONException handling around the ingame parsing is also untouched, since the merged declaration still sits in the same try scope. I must leave the string keys, the map contents and the surrounding control flow alone.

For tests, the useful checks are assertions that pin the constant values the code now depends on. LOGIN_TOURIST should equal 13, ACTION_PAY 13, ACTION_ACTIVITY_ONRESUME 111, ACTION_ACTIVITY_ONPAUSE 112 and ACTION_REGISTER 11. Beyond that, a test could confirm that reportData still runs its branch for the register type and ignores other types. Another could confirm that a tourist selectType on a non-zero getGameUseSdk still routes to sdkInit.gameLogin. A build against the configured compile SDK covers the cast removal.